The emulator test helper can only reach the main menu and press keys by calling the canvas's key methods directly. That is not enough for the next tests: walking the menu to a given row, waiting for a particular screen mode, exiting the game and restarting it with a file record store. After an exit the emulator shows its own launcher, so start-up must wait for the game's MIDlet specifically. Key presses should also arrive the way a real device delivers them. Without this, the menu, help, sound, save and exit behaviour cannot be tested.

Today `start` spins, up to 200 times with 50 ms sleeps, until `MIDletBridge.getCurrentMIDlet()` is non-null, then takes its class loader. That is fine on a first launch. But the save test has to launch, exit and launch again, and the exit test expects the host to fall back to its launcher once the MIDlet destroys itself. So the current MIDlet can be something other than the game, and the class loader I grab would then be the wrong one. I'll keep the same loop bound but also require the current MIDlet's class name to be "GameMidlet".

`hold` looks up `GameCanvas.instance` and calls `keyPressed`/`keyReleased` on it by reflection. That bypasses the emulator's own event path and is tied to one object. I'd rather send keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, so they go to whatever the display currently routes them to, the way a handset would. That also lets me drop the `Method` import. The timing stays as it is: hold for the given time, then 130 ms after release.

For the menu tests I need to read the selected row. It probably lives in `GameCanvas.hudCoords`, so `sel()` reads it through `num`. `select(row)` presses DOWN until the selection matches, capped at 12 presses so a hidden or missing row cannot loop forever. `waitMode` wraps `until` with a 5000 ms timeout and fails with the actual and expected modes, so a failed test says where it got stuck. The tests should pin down several things: hidden rows are skipped (Continue is absent until a level is reached), back pops the menu stack, Sound toggles the music, progress survives a restart, and Exit ends the MIDlet.